Several Robolectric test classes each keep their own copy of the same scaffolding: a small Retrofit interface for the user login and register endpoints, and a hand-rolled loop that pumps the main looper until a condition holds. The copies have already drifted. Timeouts differ, and some loops sleep between passes while others spin. Fixing or tuning one copy leaves the others behind. I want the pay-screen test, and the other screen tests, to use one shared definition of the user endpoints and one shared wait-on-main-thread routine. The tests should keep checking exactly what they check today.

Right now PayVipActivityTest declares a nested UserApi with only register, returning DataResponse<LoginVO>, and a private waitFor. That waitFor loops for up to 15000 ms, calling ShadowLooper.idleMainLooper() and sleeping 50 ms per pass. ScenicScreensTest has the same helper with a 10000 ms budget. AccountDialogsTest inlines a 10000 ms loop that never sleeps. HomeActivityTest and CacheUtilsTest each declare their own UserApi, the latter with both login and register. So the same server contract is written down four times, and the "wait until the UI settles" idea is written three different ways. That is the drift I want gone.

The plan has two parts. First, I move UserApi into the com.norvaria.net.net test package as a top-level interface carrying both login and register. Every test then uses that one interface, and HttpUtils.getInstance().getService(UserApi::class.java) resolves the same type everywhere. Second, I use a shared awaitMain from the com.welbetor.aw3dgqjjdt test package in place of the private waitFor copies and the inline loop.

In PayVipActivityTest, each waitFor call becomes awaitMain with the same predicate:
- adapter item count above zero,
- a latest toast present,
- pendingOrders growing past `before`,
- a non-loading dialog appearing.

The DataResponse, LoginVO and retrofit Body/POST imports drop out. The ShadowLooper import has to stay, because the test still idles the looper directly after the Thread.sleep(500) and after clicking the dialog's positive button.

The edge I care about is timing semantics. The old helpers differ on budget, 15000 versus 10000 ms, and on whether they sleep. This test waits on real background work: an HTTP call to the local BackendServer and the order poll after markPaid. So awaitMain needs a budget that is generous enough, and it must actually give other threads time between looper idles rather than spinning. That is worth a look when I write or check it. The old loops also just fell through on timeout and left the following assertion to fail. I'd like the shared one to keep that at minimum, so failures still read as the meaningful assertion.

The test itself should pin down the same behaviour as before:
- the product list loads and Alipay is preselected,
- a failed payment toasts "支付失败…" and grants nothing,
- a successful payment adds a pending order but grants MAP_VR only after BackendServer.markPaid, at which point the dialog appears and the feature becomes usable.